The brightness/contrast effect pair is held in a separate point-like class with brightness and contrast fields, duplicating PointItem. One point type with x and y should serve everywhere: parser, feature lookup, chart writer and paint transformer. It must sit in effect item lists and report type code 15.

Today PointItem extends GeometryItem and reports its code through getType(), which returns 15 and also feeds hashCode. Effect items, however, are identified through value(): getFeatureValue checks item.value() == 15 and then casts. So PointItem cannot serve as that item unless it belongs to the same hierarchy. I am rebasing it onto NodeValue and renaming the override to value(), still returning 15. That keeps hashCode numerically the same, since it XORs that code with the hashes of x and y. The alternative is to keep the parallel brightness/contrast class, but that leaves two types for one pair of numbers and two sets of casts.

The other sites follow the same mapping: brightness becomes x and contrast becomes y. That covers parseBrightContrast, getFeatureValue, the case 15 branch in ChartRecordWriter, and ShapeOffset, which passes y then x to Strings.ratio. Anything that still calls getType() on PointItem, or treats it as a GeometryItem, probably needs a look. So does the old class, once nothing references it. Tests should check four things. First, value() returns 15 and the hash is unchanged. Second, parseBrightContrast stores (v + 1) / 2 in x and y and throws outside 0..1. Third, getFeatureValue returns x for 265 and y for 264. Fourth, ShapeOffset keeps its argument order.